Several Android calls in the codebase take bare numeric literals where the framework offers named constants, such as the drag-init mode of the playlist's sort controller and the mode for opening shared preferences. Readers have to know what 0 or 1 means. Replace the magic numbers with self-describing values, with behavior unchanged.

In this activity the playlist's drag-sort controller gets setDragInitMode(1), and the "NowSong" preferences are opened with getSharedPreferences("NowSong", 0). Both work, but the meaning is hidden. DragSortController already exposes a named constant for the drag-start mode, ON_DRAG. The mode 0 is Context.MODE_PRIVATE, which an activity can refer to unqualified as MODE_PRIVATE. I want to use those instead of defining my own local constants, because the library and framework values are the source of truth and can't drift. I'm relying on ON_DRAG equaling 1, so the drag behavior is the same. That value should probably be confirmed against the library before I swap it.

The same cleanup has to cover every other getSharedPreferences call for "NowSong" and "Color", along with the PrefManager field and its comment. Other literals of this kind, such as the SDK version checks and the notification id passed to startForeground, get their named forms too. Nothing observable should change. The check is that existing preferences are still read and written correctly, and that dragging from the handle still starts a reorder.